When the fragment's network listeners are set up more than once, the earlier receivers stay registered and leak, so network and message events can be handled twice. Separately, the loading dialog is not dismissed on first response while the activity is finishing, so it can linger. Both should be fixed.

Right now registerNetworkReceivers always creates a new NetWorkListenerReceiver and registers it, overwriting the networkReceiver field. If it runs a second time, the old instance stays registered with the context and nothing can unregister it anymore. The same probably holds for messageReceiver, which is likely assigned further down in this method. Before building new ones, I unregister whichever of networkReceiver and messageReceiver is non-null. Guarding on null is enough for the first call. I still need to check whatever unregister path runs on teardown, which probably clears these fields or unregisters them. If it leaves a stale, already-unregistered reference, unregisterReceiver would throw IllegalArgumentException.

In onFirst, the early return on isFinishing() skips loadingDialog.cancel(). That is the case where dismissing the dialog matters most to avoid a leaked window, so I keep only the null check on getActivity(). A test should call registerNetworkReceivers twice and confirm only one receiver of each kind stays active. It should also check that onFirst cancels the dialog while the activity is finishing.